The pharmacy app's SMS flow has no test coverage. That flow covers number validation, sending the prescription SMS, the radio's sent result, and the confirm dialogs. Tests need to drive it from start to finish and check what the user sees and what gets recorded. Each test must begin on a phone that has sent no SMS yet, so one test's message never leaks into another's assertions.

The shared test helper's login starts the catalogue stub server if needed, points Constants.API at it, and stores the operator as LoginActivity does. It does nothing about SMS state. Under Robolectric, SmsManager.getDefault() returns an instance that outlives a single test. Its shadow's last-sent-message params therefore carry over, so a test checking "nothing was sent" could see an earlier test's message. Resetting it belongs in login, because every SMS test starts there. Calling clearLastSentTextMessageParams there is simpler than repeating it in each test or adding an @After to every class. I'm updating the login doc comment to say why.

The new SMS tests also have to answer confirm dialogs. I'll add a small helper that takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, clicks the button for a DialogInterface constant, and idles the main looper so the result runs. The cast assumes the app builds support-library AlertDialogs, which probably still needs a check. Separately, PrescriptionFragment's sent receiver uses getActivity(), which may be null once the fragment is gone. Switching it to the receiver's context lets a test fire the sent PendingIntent safely. Tests should pin down that invalid numbers send nothing and that OK or failure set the right snackbar and status.